The results card shown when a location is selected still reads its data through the old generic layer: folder and list-item objects, the old API factory and image client, the config-provided location service, and the service-locator logger. The rest of the screens are moving onto the layered domain model (locations, companies with their offers) and the domain and phone service factories. This updater needs to follow, so that it shows the first offer's title, description, logo and distance from the same models and services as everything else. A missing offer list should still be logged, not crash, and a distance failure should show a clear error dialog.

Today the updater takes the activity's `ubicacion` as a `ListItem`, casts it to `Folder` and reads `children`. If that list is null it throws `MissingDataException`, which the outer catch sends to `ErrorLogger` via `ServiceLocator`. When there is at least one child, it fills the card from the first one: `title`, `description`, and an image fetched through `ApiFactory.getImageApi()` with a `ValueForwarder` unless `cachedImage` is already set. It gets the distance from the folder's `distanceCalculator` against `ConfigProvider.getLocationService()` cast to `LocationHelper`, and formats it through that same helper.

The activity now holds a `UbicacionModel`, and the other callers are already reading companies and offers through `EmpresaModel`, `OfertaModel`, `Services` and `PhoneServices`. So the old casts to `Folder` and `LocationHelper` no longer match what the activity holds. The fix is to rewrite this one screen in the domain vocabulary, not to add an adapter. The location is cast to `EmpresaModel`. Its list comes from `getOfertasEmpresa()`. A null list throws `OfertasNoCargadasException`, which I log with `Services.logger().registrarExcepcion`. The first entry is a `UbicacionModel`, and the card shows its `nombre` and `descripcion`.

For the logo I let the model load it itself. If `logoId` is non-zero and `bitmapLogo` is null, I call `getThumbAsync` with the callback. If a bitmap is already cached, I pass it straight to the callback's `Do`. That callback is an `IAction<Object>`, built as `ImageLoadCallback` around a `ListaComentarios.CommentHolder` for the activity and the final image view. It is unclear why a comment holder is the wrapper here, so that pairing needs a look when I check `ImageLoadCallback`'s constructor. I keep the old ordering: the image view starts `INVISIBLE` and only the callback makes it visible.

Distance now comes from `miUbicacion.posicion.getDistancia(PhoneServices.geo().getPosicionActual())`, formatted by `IGeoService.getTextoDistancia`. The whole block stays inside a broad `catch (Exception)`, so a missing position or unavailable GPS cannot take down the card. Instead of the old `showLocationError`, I show `ApplicationService.showErrorDialog` with `R.string.errorDistancia`. That string resource has to exist.

For edge cases, the repeated null checks on the offer list before each read stay. They are redundant after the first check, but harmless, and they keep each block safe on its own. An empty list skips the whole fill and leaves the card's fields as they were. The `(EmpresaModel)` cast assumes the activity only reaches this path with a company. A plain `UbicacionModel` would throw `ClassCastException`, which the narrow catch does not handle, so that assumption is worth confirming at the call site. The visibility calls and the detail button setup after the try stay the same.

Tests should cover four cases: a company whose offer list is null logs `OfertasNoCargadasException` and does not crash; an empty list fills nothing; a first offer with a cached `bitmapLogo` hands it straight to the callback without an async load, while one with `logoId` zero triggers no load; and a failing geo service shows the distance error dialog while the title and description stay set.